Click and bounds callbacks in the io.actions layer use a custom `Callback` interface instead of the standard Kotlin zero-argument function type. Plain Kotlin lambdas can't be passed straight through, and callers have to wrap every one. DispatchTask and its neighbours should accept and expose ordinary `() -> Any?` functions.

DispatchTask extends AbstractLambda(0) and implements `Callback`. Its secondary constructor takes a `boundsProvider: Callback`. Kind 1 casts `tertiary` to `Callback` before handing it to `BringIntoViewHost.resolveBounds`. Because `Callback` is its own interface, call sites such as HomeActivity and the login activity wrap closures in `Callback { ... }` or `io.actions.Callback { ... }`. Compose-side helpers like ScreenLambda cast to `Callback` as well. I'd rather use the standard function type everywhere than keep an adapter. With the standard type, a bare lambda, an AbstractLambda subclass and DispatchTask itself all fit the same parameter.

So DispatchTask implements `() -> Any?`, and the constructor parameter and the `tertiary` cast become that type. The cast is not unchecked, since the return type is the covariant top type `Any?`, and any `Function0` satisfies it at runtime. `resolveBounds` probably needs its parameter retyped too, which I still have to check. Java sides switch to `Function0<Object>`, and other implementers such as LayoutNodeFactory and HoverDispatchLambda follow. A test should confirm that kind 1 still resolves bounds through a plain lambda provider. Another should confirm that a lambda passed as a click handler to LoginScreenContent fires.